The code that dismisses the progress dialog types its local variable with an unclear name, androidx.fragment.app.n_2, rather than a recognisable fragment class. The same pattern recurs in several other fragments. Readers should see the real dialog type, so the dismissal code is understandable and consistent across screens.

Today the dismissal path in BinaryConnection reads progressDialog into a local declared as androidx.fragment.app.n_2. It null-checks that local with Intrinsics.requireNotNull and calls J0(false, false) on it. Then it clears the field, but only when shownDialog is non-null and shownDialog.M() is true. The name n_2 says nothing about what the object is. The same placeholder appears in FriendsFragment, DirectFragment, ReferralFragment and YourTeam, so I am replacing it with androidx.fragment.app.DialogFragment at each site instead of adding a local alias. The behaviour does not change: same condition, same J0(false, false) call, same clearing of the field.

I am also dropping the kotlin.jvm.internal Intrinsics and Reflection import lines here. Intrinsics.requireNotNull is still called in this block, so those lines are probably redundant. I still need to confirm that Intrinsics and Reflection resolve afterwards. The other files get the same clean-up, plus readable names for the Glide, Lazy, Regex and launcher types. A compile of every touched file is the main check. A test should still confirm that the dialog is dismissed and the field is nulled only when M() holds.